The order details screen does not compile. Its imports point at packages that don't match the libraries the app depends on: annotations, the HTTP request helper and its response and callback types, EventBus, and the Alipay result classes. Its EventBus calls use method names (`t`, `q`) that the bus doesn't have. I want the screen building against the real AndroidX, OkGo, greenrobot EventBus and project packages. Its order-refresh, course-refresh and "offline" messages should be delivered the same way the sibling payment and live classes deliver theirs, so payment, cancel and delete flows keep refreshing the rest of the app.

Right now the activity's imports reference packages like `annotation`, `api.HttpRequests`, `network.HttpResponse`, `eventbus.EventBus`, `payment.AuthResult` and `callback.TextCallback`. None of these line up with what the project uses elsewhere. The same file already imports `org.greenrobot.eventbus.ThreadMode`, and `ApiUrls` and `JsonCallback` live in `app.api`. So the bus is greenrobot's, and the request helper probably sits beside them in `app.api`. Every `onSuccess` override takes `HttpResponse<String>` and reads `response.body()`. That shape matches OkGo's `com.lzy.okgo.model.Response`. The two raw callbacks that use `TextCallback` correspond to OkGo's `StringCallback`.

The EventBus calls are the part that needs judgement. The code calls `EventBus.getDefault().t(...)` in many places and `.q(...)` once, and neither name exists on greenrobot's EventBus. Why they are spelled that way is unclear. The classes that change alongside this one settle the mapping. `OrderStatusCallback` posts the same `MainMessage("courseRefresh")`, `MainMessage("2")` and `OrderMessage("refreshOrderListItem", ...)` events, and it now uses `postSticky`. `CustomLiveActivity` does the same for its medal message. I map every `t` to `postSticky` so this screen behaves identically to the callback that runs the same payment-success path. The single `q` in the listener-card cancel handler, which sends `MainMessage("offline")`, becomes a plain `post`. Making everything `post`, or everything sticky, is simpler, but then this activity and `OrderStatusCallback` would deliver the same event in two different ways.

Sticky delivery has a consequence. The last `MainMessage` and `OrderMessage` stay cached on the bus and get replayed to any subscriber registered with `sticky = true`. This matters most in the delete path, which posts `refreshOrderList` and then calls `finish()`. A sticky event still reaches an order list that re-registers afterward. Whether each subscriber actually declares `sticky` and clears consumed events still needs a look in the receiving screens. I am not changing the subscribers here.

The remaining imports are mechanical. `NonNull` and `Nullable` come from `androidx.annotation`. `AuthResult` and `PayResult` come from `com.brisario.teacher.pay`, the same package `ChallengeContractBuyActivity` uses. `HttpRequests` comes from `app.api`. All eleven-odd `onSuccess` overrides switch to `Response<String>`. That includes the ones on anonymous `JsonCallback` subclasses, which assumes `JsonCallback` itself now declares `onSuccess(Response<String>)`. It probably does, since `OrderStatusCallback extends JsonCallback` and overrides with that signature, but I should confirm it compiles. The request builders still chain `.tag(this).execute(...)`, so `HttpRequests.get` and `postJson` presumably return OkGo request objects.

Nothing about control flow changes. The `payStatus == 1` checks, the `fromListTab != -1` and `fromListTab == 0` branches, the `getGroupPurchaseCount() != 0` check, the `redirectType == 2` branch, and the `getPayStatus() != 12` guard around the listener card all stay as written. Only types and bus method names move. Other files in the same package carry the same broken imports and calls and are being fixed together. A partial fix would still leave the module unbuildable.

A test first needs the module to compile. After that, a unit test with a registered greenrobot subscriber should pin down the delivery behaviour. A successful payment status should post a sticky `MainMessage("courseRefresh")`, plus a sticky `OrderMessage("refreshOrderListItem", orderNumber)` only when `fromListTab` is not -1. Cancel should post `refreshOrderListItem` when `fromListTab` is 0 and `refreshOrderList` otherwise. Delete should post a sticky `refreshOrderList`. Cancelling the listener card dialog should post a non-sticky `MainMessage("offline")`, meaning `getStickyEvent` stays empty for it.